The theme tab pager extends a support-library base class named only `ad` and overrides methods called `c`, `a` and `b`, and it calls `g` to hand the fragment its bundle. Nobody can tell what these do without digging into the library. I want the adapter written against the readable support-library API names for the pager base class and its methods. Its behaviour must stay the same: six theme tabs, titles from string resources, fragments cached per position, and `TAB_TYPE` passed as the argument.

Right now ThemePagerAdapter extends `android.support.v4.app.ad` and overrides `c(int)` for the page title, `a(int)` to build or fetch the cached ThemeListFragment, and `b()` for the count. It also calls `g(bundle)` on the fragment to attach the `TAB_TYPE` position. These are unclear names for what are plainly the standard FragmentPagerAdapter hooks and Fragment.setArguments. So I am renaming to the real API names: extend FragmentPagerAdapter and override getPageTitle, getItem and getCount, and call setArguments. I could keep the short names and only add comments, but then the `@Override` annotations would be tied to signatures nobody recognises. The project is also moving other adapters this way. MainPagerAdapter gets the same treatment, and there MaterialTabs.a_2 becomes CustomTabProvider with getCustomTabView.

The method bodies do not change. getPageTitle still indexes TAB_TITLES directly, so a position at or past that array's length would still throw. getCount returns TAB_TITLES.length, not TAB_COUNT, and I am leaving that as it is. The string-keyed fragment cache and currentFragment semantics stay identical. The rename only works if the support library and MaterialTabs on the classpath really expose these names, so the build is the first check. Other callers of the old short names probably need the same update. A test should check that getCount matches the title array, that getItem(i) returns the same instance on repeat calls, and that its arguments carry TAB_TYPE equal to i.